Several fields on BattleField have names that say nothing about what they hold, and that makes the map and scene logic hard to follow. `bonusLevel` is really the stage within the current level: it is passed with `cameraX` to pick the scene slot and gates the scripted scene locks. `paused2` gates the wall-snapping branches in tile collision and has nothing to do with pausing. Please give these fields, and the other vaguely named BattleField members, names that match what they mean. Game behaviour must not change, and the tests must keep passing with the same values.

In MapController, `BattleField.bonusLevel` is used in two ways. It goes with `cameraX` into `BattleField.getFrameOffset` to pick the row of `blockRanges` and `stairRanges` for the active scene. It also gates the one-time scene triggers: the band lock at 1680..1992 when `cameraX == 4` and the value is 2, the `scene2Done` unit init when `cameraX == 2` and it is 3, and the `scene5Done` lock at 2880..3168 when `cameraX == 5` and it is 3. The comments already treat these as "level X, scene Y". So the field is a stage or scene index inside the level, and "bonus" misleads anyone reading the triggers. `paused2` appears in the tile collision switches, in cases 2, 3, 4, 5/13, 8 and 9. When the flag is set, each branch zeroes `velocityX` and snaps `player.posX` to a cell edge, at either `cellWidth - 12` or `+ 24 + 12`. The flag probably marks that the player has run out of energy. Its name suggests a second pause flag, which is wrong.

The fix is a pure rename. `bonusLevel` becomes `stageIndex` and `paused2` becomes `outOfEnergy`. While I am in BattleField, I also rename the private members whose names are clearly off. `angleTable` holds per-level time limits. `frameIndices` holds scene start offsets. `buttonRects`, `buttonSizes` and `buttonTypes` are start positions, states and directions per scene. `jumpSpeeds` is gaps for the energy bar. `bonusType` is the selected skill. The effect and anim counters drive a flash and a shake. I would rather rename than add accessor methods or keep the old fields as aliases. These are already public static fields read directly across the code, so a second name for the same value only adds confusion and a chance of the two drifting apart.

Every reader outside BattleField has to change with it. In MapController that means the frame-offset lookup, the three scene triggers and all the `paused2` checks. In GameScreen it means the music choice in `playMusicForPage`, which picks "boss" for `cameraX == 2` with stage 3, and the save path that copies the value into `savedStage`. In the tests, BattleTest and ChallengeTest assert on the field directly. The compiler catches all of those.

It will not catch reflective lookups by string. BattleTest reads `getInt(bf, "bonusType")`, so that string has to become `"selectedSkill"`. I need to search the project for any other `getInt`/field-by-name calls on the renamed private members, because a missed one fails only at test time.

Edge cases are few because no logic moves. The conditions, constants and array contents stay the same, including the time limits 240, 220, 145, 180, 120, 170 and the start-position table. `savedStage` stores the value, not the name, so persisted progress should still load. I still need to check that nothing serializes field names. I also leave the Chinese comments and the intro text alone.

For tests, the existing suites already pin what matters. ChallengeTest enters the arena at `cameraX` 4 and stage 2 and expects the band 1680..1992 with the player at 1840. BattleTest walks through the scenes and checks that `getFrameOffset(cameraX, stageIndex)` matches each expected slot, including slot 8 surviving 200 extra ticks. The initial state must be `cameraX` 0 and stage 0 with the player at 67. If those pass with only the names changed, the rename preserved behaviour.